Plugin types are passed to the plugin factory as bare integers, like 13 for the crash plugin, and repeated across many wrapper classes and interfaces. That is error-prone and hard to read. Every plugin type should come from one shared, named source.

SolsavioCrash.init() loads its plugin with GRPluginFactory.getInstance().initPluginWithoutActivity(13). The crash plugin has no PLUGIN_TYPE field of its own, so 13 appears only here. The same pattern runs through the other wrappers (MSAID 8, WebView 7, IM 10, TT channel 12, pay 2, addiction check 9). It also appears in the interfaces' PLUGIN_TYPE fields and in the factory's 1/2/7 warning branches. A mistyped number quietly loads the wrong plugin or returns null, and nothing would catch it.

I'm putting the named type constants in a central GRConstants class and pointing every call site at them. The interfaces' PLUGIN_TYPE fields aren't a complete set, since the crash plugin has none. The values must stay exactly the same, because the factory looks them up in the supportedPlugins config map. The crash plugin's constant therefore has to equal 13. A test should check that each constant keeps its old value and that SolsavioCrash still asks the factory for type 13.